The new-thing form no longer lines up with the code around it. It still implements the date and time picker callbacks and opens the pickers under short, unclear names. It serialises extra properties through an old JSON helper. It also calls date, colour, id-counter and DAO members by names that the picker library, the Gson-based JSON handling and the other screens no longer use. The screen needs to build and behave exactly as before against those current names. Saving, default naming, picker callbacks and colour loading should all keep working, so the create flow stays usable.

Today NewThingActivity implements DatePickerDialog.f_2 and TimePickerDialog.h_2. It overrides e for the time, n for the lunar-aware date and m for the plain date. It opens the pickers through DatePickerDialog.r and TimePickerDialog.t and turns off the dark theme with y(false). None of these names says what it does, and other screens like ThingListFragment are moving to the readable names for their listeners and adapter calls. So I'll implement OnDateSetListener and OnTimeSetListener and rename the overrides to onTimeSet and onDateSet. The pickers open through newInstance, and the theme goes through setThemeDark. Both onDateSet overloads have to stay. The five-argument one carries isLunarCalendar and does the real work. The four-argument one stays empty as before.

The JSON side follows the same pattern as MainActivity, ThingListFragment and OneThingWidgetProvider4X1, which all swap their old helper for Gson. The save handler only calls toJson on thing.otherProperty and stores the result with setOther, so a Gson instance covers it. I'm keeping the local name jsonParser so the rest of the handler reads the same. One thing to check: the stored "other" string has to stay readable wherever it is parsed again, probably the list and widgets. Since those move to Gson at the same time, it should stay consistent, but I still want to confirm it.

The rest is catching up with renamed members. DateUtils.formatTime becomes toRemindTime for both the create time and the next remind time, and lastDayOfMonth becomes isLastDayOfMonth. ColorPalette.colors becomes colorIds, which ThingListFragment already reads. ThingDao.insert4 becomes insert, just as the widget provider's update2 becomes update. The id counter on AppApplication is read and written through getActiveWidgetId and setActiveWidgetId. That name sounds widget-specific, so I want to confirm it really holds the same stored max-thing-id value. If it doesn't, new ids could clash with existing things.

I'm deliberately not changing behaviour. The default name still previews the stored max plus one, and the real id is still taken at save time by raising the stored max. The order is still set equal to the id, so a new thing sorts after every earlier one. Seconds and milliseconds stay zeroed. The zero-based month still goes to the picker unchanged and comes back the same way. The custom repeat field is still read as days. The startup pass that scans ThingDao.getAll for the max id and stores it now writes through the renamed setter. The "Datepickerdialog" and "Timepickerdialog" fragment tags stay as they are.

Edge cases are the same as before the rename. If the stored max changes between opening the form and saving, the preview name and the saved id won't match. Lunar dates are still stored as the lunar fields the user entered, with calendarType set to 1. Both the preview path and the save path have to use the same accessor pair, or the preview will drift.

For tests, I want to confirm that saving a thing stores id equal to the previous max plus one, with order equal to that id. The stored "other" JSON should round-trip through Gson into a ThingOtherProperty with the colour, stick flag, repeat mode and last-day flag intact. Setting a date through the five-argument callback should update the calendar year, month and day and the lunar flag. Setting a time should update the hour and minute and the button label. The palette should also load one resolved colour per entry in colorIds.